The networking setup for the guitarchord API is hard to read and maintain. RetrofitProvider builds its Moshi instance and Retrofit client through opaque calls and field writes such as `b0`, `d0.a_2()`, `retrofitBuilder.d.add(...)` and `retrofitBuilder.b = ...`. Nobody can tell at a glance what is being configured. The dependency setup and HTTP client code around it have the same problem. The provider should read as ordinary Moshi and Retrofit configuration and keep its current behaviour: one cached instance, the same three custom adapters, the same base URL, and the same HTTP client.

Right now `createGuitarchordRetrofit` checks whether `guitarchordRetrofit` is null. If it is, it gets a builder from `d0.a_2()`, registers `BaseChordStatusJsonAdapter`, `ChordIdJsonAdapter` and `LocalDateTimeJsonAdapter` through `a(...)`, and wraps the builder in `d0(...)`. It then gets `b0.b_2()`, sets the base URL with `a(...)`, and pushes `a_2(moshi)` into the builder's `d` list. It assigns the OkHttp client from `HttpClientFactory` to field `b` and calls `b()` to build. The result is cached, and later calls ignore their arguments. Nothing is broken. The problem is that these names don't say what they are, so any change to the adapters or the client is risky.

I'll rewrite this using the public APIs. `Moshi.Builder().add(...)` registers each adapter and `build()` produces the instance. `Retrofit.Builder()` then gets `baseUrl` with the same trailing-slash URL, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `client(...)` and `build()`. Both properties become `Retrofit?`. Two things must not change: the adapters still go in before `build()`, and the cache and first-caller semantics stay the same. The guitarchord and time Retrofits are probably not interchangeable, so `timeRetrofit` keeps its separate role and only changes type.

Other code has to move with this. `createHttpClient` now has to return `OkHttpClient`. The data module has to use `create(...)` on the returned `Retrofit` instead of `b(...)`. The Koin startup has to reference the same module objects. A test should check two things. First, repeated calls return the same instance, even when they pass a different context or token store. Second, the built Retrofit's base URL matches and a Moshi converter with the custom adapters is registered, so that a chord status or ID still deserializes as it did before.